FilterObject has two copies of the same loop. Both find the lowest and highest level index among a scan's filtered possible IVs, because pokemonLevelLower/Upper are only a display cache that stays empty until the scan has been shown. One copy sits in the level-range filter and the other in the user-input-required check. Having the logic twice invites drift, since a fix to one copy can easily miss the other. I want the level range worked out in one place and used by both checks, with filtering behaviour left exactly as it is.

Today the levelMin/levelMax branch walks scan.filteredPossibleIVs(). For each IVComb it maps pokemonLevel through levelIndex, skips negative indices, and keeps the smallest index in lower and the largest in upper. Both start at -1. The userInputRequired branch repeats that loop word for word and then returns false when lower is non-negative and equals upper, meaning the level is already pinned to one value. Both copies carry a comment explaining why they cannot use the cached pokemonLevelLower/Upper. The duplication is the only problem. Neither copy is wrong, but they have to stay identical, and nothing enforces that.

I'll move the loop into a private static helper taking a ScanResultObject and returning a two-element int array, lowest index first, with -1 and -1 when no combination has a known level. The explanatory comment moves with it, so the reason for not using the cache is stated once. A small array keeps the helper local. A tiny value class would read more nicely, but the fields are only read immediately after the call. Passing the bounds back through mutable fields, or calling the helper twice for min and max, would be worse. The second would iterate filteredPossibleIVs twice per scan.

The edge cases must carry over unchanged. If every combination has an unknown level, lower stays -1, and the level filter still rejects the scan. The user-input check still lets such a scan through, because range[0] >= 0 fails. A single possible level still gives lower == upper, which still excludes the scan from userInputRequired. Nothing outside these two call sites needs to change. Tests should check the level filter and the user-input filter together against scans with no combinations, combinations of a single level, and a spread of levels, including ones levelIndex cannot resolve. That pins down that both paths still agree with each other.